The analytics helper has a one-letter method, `i`, that only forwards to `onEvent`. Call sites such as the home content list adapter's click handlers for expert analysis, market recommendation, market forecast and AI prediction read as if they were logging rather than sending tracking events. That makes event reporting hard to find and easy to misread. The short alias should go away, and every caller should report events through the clearly named method, with the same event IDs and labels.

Right now `YDNEventUtils.i(context, eventId, label)` does nothing but call `onEvent(context, eventId, label)`, which hands off to `MobclickAgent.onEvent`. In `HomeContentListAdapter`, four places use `i`. One is the famous-expert detail open, labelled "专家分析-" plus the author name. The other three are the H5 openers, labelled "大盘推荐", "大盘预测" and "AI预测" plus the URL. The name `i` looks like a log-level call, and there is also `onCustomEvent` doing the same forwarding, so the utility has redundant entry points with unclear meaning.

I'll delete `i` from `YDNEventUtils` and point each caller straight at `onEvent`. I'm choosing `onEvent` over `onCustomEvent` because `onEvent` is the method the others forward to and it matches the underlying SDK call. Since `i` only forwarded, behaviour stays identical: same event IDs, same labels, and still fired after `startActivity`. In `openDpForecast` the call stays inside the existing try block.

Removing a public method breaks any remaining caller at compile time. So I need to search the whole project for other `YDNEventUtils.i(` uses and convert them the same way. The build itself then confirms none were missed. There's little to test in behaviour. At most, a check that clicking each item reports the expected event ID and label through `onEvent`, which ought to be unchanged.